The order-detail test in OrderJobsTest walks the same path twice. It opens the orders screen on a tab, waits for the checkup package to show, clicks this test's own row, builds the detail screen, taps its action and waits for a toast and for the screen to finish. The first pass deletes a pending order and the second confirms receipt of a paid one. The two copies differ only in tab, fragment and expected toast, so they can drift apart when one is edited. The test should read as two clear steps with identical behaviour.

Today j80_detailScreenDeletesAndConfirmsItsOrder spells out the detail-screen flow twice. It starts QueryMyOrderActivity with a "page" extra (0, then 1) and waits until shown(...) contains "中老年体检套餐". It then clicks ll_order_content on ownRow for PendingPaymentFragment or GoodsWaitReceivedFragment, builds OrderDetailActivity from next(...) and taps tv_cancel_order. Finally it waits for the toast ("删除订单成功" or "确认收货成功") together with isFinishing. Between the two runs, a second cashier() order is marked paid through onActivityResult and the test waits for "已支付". Only page, tab class and toast text vary, and the locals have different names (pending/d and waiting/r), which hides how alike the two halves are.

I'll pull the sequence into a static helper in the test class that takes the page index, the fragment class as Class<?>, and the expected toast text. The paid-status setup stays inline in the test because it belongs only to the second case and has nothing to do with opening the detail screen. It would be easy to fold cashier() into the helper too, but the first case uses a plain pending order and the second needs the payment step, so that would mean flags or branching. That is worse than leaving the setup at the call site. A sibling bank test is getting the same kind of helper, payPasswordIsNow, so the style matches. The helper's lambdas capture the orders activity, the detail activity and the done text, all effectively final, so it compiles as before.

No production code changes, and behaviour stays the same: the same waits, clicks and assertions run in the same order with the same values. What the test should keep pinning down is that each detail action shows its toast and closes the screen.